This fragment uses bare numbers for dialog ids, an error code and the telephony call state. It compares against 2 to mean "in a call", uses 100000 for the version name dialog and 99999999 for the version check that shows nothing, and uses 9916 for a common error. Reviewers must know what each literal means, and changing one id in one place can silently break its matching check elsewhere. Every one of these places should state its meaning by name. Dialog selection, call-state decisions and error handling must behave exactly as they do today.

The fragment branches on raw integers in several places. After the connect attempt, on the start-mode path during a call, and on resume, it asks TelephonyInfo.getCallStatus for the call state and compares the result to 2. 2 means the phone is off-hook, which is the integer value of TelephonyManager.CALL_STATE_OFFHOOK. The version check path removes and shows dialog 100000, and showHomeDialog switches on 100000 to build aplVersionCheckDialog. Dialog creation has a case 99999999 that builds nothing, so mCurrentDialog ends up null. The default branch and the switch near line 2707 treat 9916 as a special error code.

None of this is a bug in behaviour. The problem is that the meaning lives only in comments. The comment on the post-connect check even says "call status 2". One dialog id appears in several places: removeDialog, showDialog and the case in showHomeDialog. If anyone renumbers it in one spot and misses another, the dialog quietly stops appearing or falls into the default error path. Names tie every use to a single definition.

For the call state I want the framework constant rather than a local alias. TelephonyInfo appears to return the same integers TelephonyManager defines, and the comparison should read the way Android documents it. I still need to confirm that TelephonyInfo.getCallStatus really passes through TelephonyManager's values and does not remap them. If it remapped them, 2 might coincide with OFFHOOK only by accident. I also need to check that TelephonyManager is already imported here, because I expect no import changes. For the dialog ids I will use VERSION_NAME_DIALOG and APL_VERSION_CHECK, which should already be declared on this class or a type it inherits from. I must confirm their values are exactly 100000 and 99999999. For the error code, Constants.DSRE_COMMON_ERR_9916 is the obvious home, because it sits with the other DSRE codes that SCNCommonUtil.getDsreErrMsgId maps. I need to check it equals 9916. I will leave 503 as it is: I have no established name for it, and inventing one here widens the change.

Case labels in a Java switch must be compile-time constants. That means VERSION_NAME_DIALOG, APL_VERSION_CHECK and DSRE_COMMON_ERR_9916 must be static final int fields initialised with constant expressions. A plain field or a computed value would fail to compile. Because these switches also contain R.string.* cases, each named value must not collide with a resource id. The old literals were picked to sit outside that range, and the constants keep the same values, so that stays as it was. A duplicate label would be a compile error anyway.

Everything must mean exactly what it meant before. The `!= 2` and `== 2` checks become `!=` and `==` against CALL_STATE_OFFHOOK with the direction unchanged. The default branch still sends every id except 9916 to failedDialog with ttl_000004. APL_VERSION_CHECK still yields no dialog. I will also update the javadoc on showHomeDialog so it names the version name dialog constant but still records that its value, 100000, is not a resource id. That fact is the reason it can share a switch with resource ids.

A test should check that behaviour is unchanged. With a stubbed call state of off-hook, the resume path puts STARTMODE 1 and switches to REMOTE_USE. With an idle state, the INITIALIZE branch updates the console and reports IDLE. Asking showHomeDialog for the version name dialog id returns the version check dialog. The version check id produces no dialog. Id 9916 gets the untitled error dialog, while any other unlisted id gets the titled failed dialog.